The punch-related screens still reference old helper names for the click-debounce listener and the time formatting utility. The shared helpers now use new names, so these screens need to follow them. The goal is that everything compiles again against the current helpers and behaves exactly as it does today.

Today QDPunchAdapter imports OnMultiClickListener and TimeUtils. It formats a punch timestamp with TimeUtils.formatTime(punchTime, "HH:mm") for the "had punch" label, and it attaches an OnMultiClickListener to each row's root view. The shared utilities now go by MultiClickListener and DateUtils, and the fragments and the success dialog are moving to those names in the same sweep. I see no reason to keep thin aliases under the old names, because that would leave two names for the same helper. In this adapter the work is the two imports, the formatTime call, and the anonymous listener subclass.

I assume DateUtils.formatTime keeps the signature of a long and a pattern string, and that MultiClickListener still exposes onMultiClick(View). That is probably true, because the other callers use both the same way, but it needs a check. There is no logic change here, so the test to pin down is that the label still shows "(HH:mm)" for a positive punchTime and that only rows offering a correction react to a click.